The diamond center screen still fetches the user profile through the old Retrofit accessor and the old user-info call. These no longer match how the rest of the app reaches the API. The refresh should go through the shared Retrofit instance and the current basic-user-info endpoint, so the screen keeps building and showing the right profile data.

refreshUserInfo in JoyaDiamondCenterAct builds a UserApi from JoyaRetrofitUtil.getInstance() and subscribes to getUserInfo(). Across the app, the Retrofit access is moving to JoyaRetrofitUtil.getRetrofit(), and the UserApi call is becoming loadBasicUserInfo(). The VIP center does the same load in the same way and gets the same update, so this screen has to follow. Otherwise it calls names that probably no longer exist, or drifts away from its sibling screens.

I keep the change narrow. I swap only the accessor and the method name. The observer type, JoyaBaseBean<JoyaUserInfo>, stays the same, and so does the body that checks httpRespOk. The response handling, including the re-login dialog path, stays as it is. One thing still needs a look: whether loadBasicUserInfo returns the same payload shape as getUserInfo, so the diamond balance still fills in. A test should pin down that a refresh fires exactly this request, that an OK reply updates the UI, and that a non-OK reply still leads to the same handling as before.